The generated binding classes in app.binding, including HomeFragmentBindingImpl, do not line up with the androidx data binding library. Their constructors take an unclear `d.j.c_2` type instead of the library's binding component. Their overrides and calls use single-letter names (`f`, `e`, `a`, `b`, `k`, field `i`) that match nothing in the base `ViewDataBinding`. Because of this, the classes neither compile against androidx nor plug into its rebind machinery. They should use the standard API, including `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, so the home screen and its included toolbar and donation layouts bind and refresh normally.

HomeFragmentBindingImpl already has the shape of a normal generated binding. The public constructor maps 12 view slots and hands them to a private constructor. That constructor passes typed views to the base class and marks itself as the parent of the two included bindings, `donationButton` and `toolbarLayout`. It then clears view tags, reads `footerLayout` from slot 2, tags the root and invalidates everything. The trouble is that every touchpoint with the framework goes through names the androidx base class does not have. These are the component type `d.j.c_2`, the containing-binding field `i`, and the methods `f`, `e`, `a`, `k` and `b`. Their meaning can only be guessed from their use and the Javadoc. Against the real `ViewDataBinding`, the `@Override`s fail and the calls do not resolve.

The fix is to map each opaque name to its library counterpart by role. `f` sets the own dirty bit 0x4, cascades into both includes and then requests a rebind, so it is `invalidateAll`, and `k` is `requestRebind`. `e` checks own flags, then each include, so it is `hasPendingBindings`. `a` clears flags and drives the includes, so it is `executeBindings`. The call it makes on the includes, `b`, is `executePendingBindings`. The field `i` is `mContainingBinding`, and the constructor parameter becomes `DataBindingComponent`, which needs an import. I keep the logic exactly as it is: the same bit, the same cascade order (toolbar before donation), and include checks still done outside the monitor. Only the names change, so the comments that cite the old names get rewritten to match.

One field also differs. This class tags `rootLayout`, but the HomeFragmentBinding base probably declares that view as `mainLayout`, so I use that name here. I still need to check that base class to confirm it. The sibling Banner and PurchaseScreen bindings keep `rootLayout`, so this is specific to the home layout.

The same rename has to land in every Impl in the package at once, or the mixed set will not compile. BannerRecyclerBindingImpl, PurchaseScreenBindingImpl and ActivityMainBindingImpl follow the same pattern. In ActivityMainBindingImpl the included home binding field is also referred to as `content` rather than `homeContent`, which I should match to its base class. I also need to check the remaining Impl classes and any mapper that calls these constructors with the component type.

The constructor guards each include with a null check before setting its parent. The three methods then call both includes without any check. I leave that behaviour as it is and only update the comment to name the real methods. A test should inflate the home fragment layout through the binding and confirm three things. Both includes get this binding as `mContainingBinding`. `hasPendingBindings` is true right after construction and after `invalidateAll`. It becomes false once `executePendingBindings` runs on the parent and cascades into the toolbar and donation bindings.